Across the activities and fragments, views are looked up with explicit casts such as (TextView) findViewById(...). The casts are noise: they clutter setup code and make edits to the header and toolbar wiring harder to review. Remove them everywhere, and leave every view, typeface, glyph, listener and visibility setting working exactly as it does today.

Right now MyCollectionItemClickedActivity's onCreate casts each toolbar lookup, for titleView, calendarDateView, appSearchIcon, toolbarDateView and drawerIconView, to TextView. SeeAllActivity, NewsStandItemClickActivity, MyCollectionSeeAllActivity, MemoryStorageActivity and MyCollectionFragment follow the same pattern with TextView, HelviticaTextView, RelativeLayout, ImageView, RadioButton, ProgressBar and MultiRecycler. findViewById in both Activity and View is generic and returns whatever the target type needs, so the compiler infers every cast from the field or local it assigns to. I can drop the casts with no change in behaviour, provided each target is declared with the right type. A target declared more narrowly than the real view still fails at runtime, just as the cast does today.

I'm only changing the lookups. The typeface setup from jio_news.ttf, the "e" and "B" glyphs, the order of calls and the click listeners all stay where they are. NewsStandItemClickActivity still assigns titleView last. MyCollectionFragment still looks up txtAppTitle twice through getActivity(). I need to check that compileSdk is high enough for the generic signature. A smoke test that each screen still inflates and shows its toolbar icons is enough.